Several model renderers have comments that still refer to OpenGL state by raw numbers like 3042, 770 and 516, while the calls next to them already use named constants. Readers have to translate the numbers by hand. The comments should describe the state by name or in plain words.

In ModelLegacySpeedsterV1 the calls already use GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Two comments still say "3042": one on the transparent branch, which sets glBlendFunc before glEnable, and one on the opaque branch, which calls glDisable(GL_BLEND) first so no earlier draw leaves blending on. The number is the only problem. What the comments say about ordering and about earlier draws is correct, so I keep it and only change "3042" to "blending". I leave the push/pop pairing notes as they are, and the code itself does not change.

I could spell out GL_BLEND in each comment, but that repeats the call on the very next line. Plain words read better and match how the sibling models are being reworded. Those other models change the same way: ModelForceApparelV1, ModelVenomUltimate, the Iron Man marks, ModelMark7Pod and ModelLegacySpeedsterV2. The rest of the project probably still needs a search for other leftover numeric GL mentions in comments. Only comments change, so there is no behaviour to test.